When saving the cropped avatar bitmap to a file fails with an IOException, the crop callback returns silently. The user sees nothing and the avatar just doesn't update. The user should get a short on-screen message with the error so they know the save failed.

AvatarCropCallback implements CloudSyncManager.BitmapCallback. When it gets a bitmap, it opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 90. If that throws IOException, the catch block just returns. It never reaches FileProvider.getUriForFile or anything after it, and the user gets no feedback at all. The failure is swallowed, and from the user's side nothing happened.

The smallest fix is to show a short Toast with e.getLocalizedMessage() before returning. I can't be sure this callback runs on the main thread, since it probably comes from the sync manager's background work. So I post the Toast through activity.runOnUiThread instead of calling it directly. The early return stays as it is, so there is still no attempt to build a URI for a broken file. getLocalizedMessage may return null. Toast.makeText with a CharSequence probably handles that without crashing, though the message would then be empty, which is worth a look. A test should force the stream write to fail and check that the Toast appears and that no URI or intent follows.